Two tip tests for the memes viewer each repeat the same dozen steps to reach a poster's meme card: open the poster's profile, wait for the one meme in the grid, lay the grid out, tap the thumbnail, open the viewer and take its first card. The copies have already drifted, since one lays the grid out by hand and the other uses the shared layout helper. Each test should say only "the first card of this poster's meme in the viewer" and then get on with what it checks. That keeps the tests short and makes the steps one thing to fix.

`tipOnThePostersMemesNeedsCoinsAndShowsAmongTheMemesViewers` and `aTipThatIsNoNumberAsksForAnAmount` both build a `FeedProfileActivity` from an Intent that carries `userId` and `userName` set to "@" plus the id. Both wait until the `recycler_view_memes` adapter holds exactly one item, lay out the grid, and click `profile_thumbnail` on position 0. They then build `FeedViewMemesHomeProfileActivity` from the activity the profile started next and take the item view at position 0 of its `recyclerview`. They differ in one way. The first calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` directly, and the second calls `SignedIn.laidOut(grid)`. The rest is the same apart from the poster's name.

The fix is to pull that sequence into one private static method in the test class. It takes the poster's id, derives the "@" user name from it, and returns the card view. Both tests then make that call after their setup, and `tip` receives its result. I want `SignedIn.laidOut` inside the helper rather than the hand-written measure and layout, because it is already the shared way to lay out a RecyclerView in these tests. That means the first test moves from its own sizes to whatever `laidOut` does. It probably measures and lays out in much the same way, but I should check that it still produces a view holder at position 0. Otherwise `findViewHolderForAdapterPosition(0)` would return null and the test would fail with a null pointer exception and not with the assertion it is meant to make.

I could widen the helper to take a position or a count, but both callers post exactly one meme and want the first card. A wider signature would only invite guesses. The helper keeps the wait for a count of exactly one, so a poster with more memes would stall in `Wait.until`. The doc comment says the helper is for a poster's one meme, which makes that limit plain. The helper declares no checked exceptions. `Wait.until` and the Robolectric calls must therefore not throw checked ones, and I need to confirm that when it compiles. The calling tests still declare `throws Exception` for their other steps.

Nothing outside the test class needs to change for this. The same kind of cleanup is happening in other test classes, where a "point the app at a closed port" block is moving into the shared test server. That work is separate, though, and does not touch this file.

No new test is needed. The two existing tests must pass unchanged in what they assert. The first must still show the "You don't have enough coins" dialog and carry on with its viewer checks. The second must still show "Enter an amount" as the error on `award_amount_input` after a tip of ".". If either fails after the extraction, the likely cause is the layout difference in the first test, and that would be worth understanding and not papering over.